When the reading library screen is re-created, for example after a rotation or a process restore, its book tabs stop showing their tests. The pages come back empty or with the wrong content. After re-creation, each book's page should again load and show its own list and unlock banner, as it did on first open.

Today the activity clears `fragments` and builds a fresh `ReadFragment` for every entry in `dataList`. The first one is created with locked set to true and the others with false. After a re-creation, though, the fragment manager has already restored page i under the pager's "android:switcher:" + viewPager.getId() + ":" + i tag, and the pager shows that restored instance. So the new objects in our list are never attached, and the restored ones were built by the system without type, keyword or locked. The fix is to look up the tagged fragment for each index and reuse it when it is a `ReadFragment`. Otherwise the current first-page and other-page construction stays as it is.

Reuse alone is not enough, because the restored fragment still lacks its fields. So `ReadFragment` needs a no-argument constructor. It also has to put type, keyword and locked into its arguments, and read them back in onCreate. A test should pin down the case of two books: recreate the activity, wait for both tabs, and check that the first page shows its unlock title. Then switch to the second page and check that its items belong to that book's class id.